Generating code against a user-supplied database schema fails in confusing ways today. When the JDBC connection cannot be opened, the failure is only logged and a null connection is handed back to the caller, so the error surfaces later as an unrelated problem or not at all. Each metadata session also creates a new connection pool that is never closed, so repeated runs leave pools and connections behind. Connection failures should be reported to the caller as a service error right away, and reading schema metadata should not leave resources running after each use.

Right now `getConnectSession` builds a fresh `HikariDataSource` from the schema's driver, URL, username and password, wraps it in a MyBatis `Environment`, and opens a `SqlSession` from a new factory. Nothing ever closes that pool. Every generation run therefore leaves a live Hikari pool behind, probably with its housekeeping thread and idle connections still held. The other method, which uses `DriverManager.getConnection`, catches any exception, logs the message, and returns `con`, which is still null at that point. The caller gets no signal that anything went wrong.

These sessions are short-lived and used once, so pooling buys nothing. MyBatis's own `UnpooledDataSource` takes the same four values in its constructor and hands out plain connections. Those connections are released when the session closes, and no pool outlives the call. That also removes the Hikari import from this class. I could keep Hikari and try to close the pool once the session finishes, but `getConnectSession` returns the session, not the data source, so callers have no handle for that. Switching the data source is the simpler fix. For the `DriverManager` path, I'll keep the log line and then throw `CyServiceException(CyReSysExcEnum.ERROR)`. This matches how the template-processing catch in the service and the null-path check in the controller are being changed to fail loudly.

Callers that currently null-check the returned `Connection` no longer need to. They need a look to confirm they don't swallow the new exception. Whether Hikari is still used elsewhere also needs checking before dropping the dependency. A test should pin down two things. First, a bad URL or bad credentials make the connection method throw `CyServiceException` instead of returning null. Second, a session opened against a valid schema can still run metadata queries and leaves no pooled data source behind once it is closed.